On the gallery display screen, a photo that has already finished loading cannot reliably be saved. Pressing its download button can end in the "保存失败!" toast instead of "图片保存至…", even though the image is on screen and was just fetched. Users expect that anything they can see can also be saved, without another network round trip. The download button should save a loaded gallery photo and report where it went. A test should hold this to success only; the current one also accepts failure.

Today `ImageRequest.getKey()` builds its key with `getCacheKey(getUrl(), width, height, null)`, so the key depends on the decode size in the request options. The disk cache stores the response bytes under that key. The photo savers, judging by how the failure shows up, look the bytes up by the plain url. When they do, they miss the entry the gallery view just wrote, and the save fails even though the photo is visibly loaded.

The bytes on disk are the raw response. They are the same whatever size the image is later decoded to. Keying them by width and height splits one download into several entries for no reason and hides it from anything that only knows the url. So I want `getKey()` to return `getUrl()`, and I'll document on the method that the disk cache holds response bytes, identical for every decode size, under the url where the savers read them. I could instead teach the savers to rebuild the size-specific key. But a saver usually doesn't know which size a view asked for, and every new caller would then have to repeat that, so keying by url is the simpler contract.

Some things still need a look. If `getKey()` also keys a decoded-bitmap memory cache, two views asking for one url at different sizes would now share an entry, and one could get a bitmap decoded for the other's size. I need to check where `getKey()` is consumed, and keep the size in any bitmap-level key if it is. Other callers of `getCacheKey` that expect to find entries written by `ImageRequest` under the old form should also be checked. Entries already on disk under the old keys will simply miss and be fetched again, which is harmless.

For the test, I want a real load rather than a stub. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, serving a tiny PNG kept as a base64 literal for any path. Then I point a `PhotoInfo.photoUrl` at it and open the gallery through `NavigationUtils.toGalleryDisplay`. The test polls, up to 50 rounds of a 100 ms sleep plus idling the main looper, while `photo_container` still holds a `RequestDrawable`. It then asserts that the drawable is a `CacheAwareBitmapDrawable`, so the photo has really loaded before the button is pressed.

After that it clicks `photo_download` and polls the same way for the latest toast. Unlike the existing test, which accepts either outcome, this one asserts the toast starts with "图片保存至". That pins down the case that fails today: a photo loaded by the view must be savable from the cache. The server is stopped in a finally block so a failed assertion doesn't leak the port.